Several UI tests fail whenever an action-bar or toolbar icon is swapped or restyled, because they check which drawable resource each button was built from. The form editor's actions button is one of them. The tests should check what the buttons do, not which artwork they show.

The reminder test in the form editor test first asserts that the `ImageButton` `rf_edit_action_image_button` has a drawable created from `R.drawable.ic_action_form_actions`, using `shadowOf(...).getCreatedFromResId()`. It then clicks the button and drives the `PopupMenu` to `menu_set_reminder`. That first check ties the test to one particular resource. Any change of icon breaks it, even though nothing the user does has changed. I could point the assertion at whatever the new resource is, but that keeps the same brittleness for the next icon change. So I am dropping the icon assertion.

The rest of the test still pins the behaviour that matters: clicking the button opens the actions menu, and the reminder item opens a dialog that names where the reminder goes. The comment needs rewording so it no longer claims the button "says so". The `ImageButton` import is then unused and goes too. The same kind of icon check should come out of the snag view and settings tests as well.